The generated navigation-args class for the box warning drawer imports `NavArgs` from an unclear `m5` package. It also reads saved state through an unexplained `savedStateHandle.d<...>` call. It should compile against the real AndroidX Navigation and Lifecycle APIs so the module builds and reads its arguments through documented calls.

Today `BoxWarningDrawerArgs` implements an interface imported as `m5.NavArgs`. When it is restored from a `SavedStateHandle`, it pulls `requestOrigin` and `requestTarget` through a method named `d`. Both names are unclear. `SavedStateHandle` is already imported from `androidx.lifecycle`, and the public getter for a typed key there is `get<T>(key)`. The matching interface is `androidx.navigation.NavArgs`. I point the import there and call `get` for both arguments. The null checks that follow keep throwing `IllegalArgumentException` with the same "marked as non-null" messages, so behaviour for a missing or null value does not change.

The same `m5` package shows up elsewhere. The navigation route classes return `m5.m_2` where they mean `NavDirections`. I fix those at the same time rather than adding an alias module named `m5`, because an alias would keep the unclear names alive. Other generated args classes probably use `d` or `m5` too and still need a look. A test should build the args from a `SavedStateHandle` holding both keys and check the values. It should also check that a missing or null `requestOrigin` still throws.